The navigation library's NavDirections contract now declares actionId and arguments as properties. Our hand-written direction classes, such as ActionToCaldeNiaFragment, still override them as functions, so the module no longer compiles. They need to conform again with no change in navigation behaviour.

ActionToCaldeNiaFragment overrides getActionId(), returning R.id.actionToCaldeNiaFragment. It also overrides getArguments(), which builds a fresh Bundle holding "balancesIdFromHome" and "title". Kotlin will not let a function override an interface property, and the NavDirections interface we build against probably now declares both as properties. That is why every class written this way breaks, this one and the other direction classes across the app. I'll turn both overrides into properties with custom getters. An initialized val would be shorter, but it would build the Bundle once, at construction. A getter keeps the old behaviour of building a new Bundle on each access, so callers that change the returned Bundle can't leak state between navigations.

The argument keys and values must stay the same, because the destination reads those exact names. A null balancesIdFromHome must still be put as null. Java or older call sites that use getActionId() and getArguments() should still work, because Kotlin compiles property getters to those names. That probably still needs a check. Every other NavDirections implementation gets the same conversion. A test should pin down the action id, both keys and their values including the null array, and that two accesses return distinct Bundle instances.